The code uses bare, unqualified holder types (ObjectRef, BooleanRef, IntRef, LongHolder) where Kotlin's standard captured-variable holders are meant. In ChainedFlowCollector the lastKey holder should be the standard kotlin.jvm.internal.Ref.ObjectRef, so that types line up with the other files that share these holders.

ChainedFlowCollector takes lastKey as a bare ObjectRef in its distinct-mode constructor and stores it in extra. Later, in the distinct branch, it casts extra back to ObjectRef and reads element to compare the stored key with the new one. Nothing in this file ties that bare ObjectRef to Kotlin's runtime holder. The neighbouring data-store, lifecycle and frame-timing code is moving to Ref.ObjectRef, Ref.BooleanRef and Ref.IntRef at the same time, so this file has to follow or the types will no longer line up.

I could alias ObjectRef through an import, but spelling out Ref.ObjectRef<Any?> after importing kotlin.jvm.internal.Ref matches how the other files read. Both the constructor parameter and the cast on extra need the change. The cast is unchecked on the generic, but element stays Any? either way. A test should confirm that distinct emission still skips values whose keys are equivalent and emits when no key is stored yet.